In the tips dialog, if the confirm button is hidden (GONE) and only the cancel button stays visible, the cancel button keeps its normal background. The rounded single-button border gets applied to the hidden confirm button instead, so the dialog's bottom edge looks wrong. Whichever button remains alone should get that border, and it should work the same both ways.

Two setters, setLeftButtonVisiable and its counterpart, apply the requested visibility and then check two cases. When mTvCancle is GONE and mTvConfirm is VISIBLE, mTvConfirm gets intelliedu_border_ll_dialog_left_right, which is right. When mTvCancle is VISIBLE and mTvConfirm is GONE, the same drawable is also set on mTvConfirm. That is the button nobody can see, so the cancel button never gets the border. The code looks like a copy-paste from the other branch. The fix is to target mTvCancle in that branch, in both setters, and to reword the doc comment so it says the visible button's background changes.

I'm keeping the rest as it is. INVISIBLE still matches neither branch, and nothing restores the original background when both buttons become visible again. A dialog that is reconfigured could still keep the border, which is a separate problem. A test should hide confirm and check that the cancel button's background is the left_right border. It should also hide cancel and check confirm gets it. Finally it should check that INVISIBLE on either button changes no background.